The training plan settings screen and its view model no longer build against the current shared types. The single-shot event holders, the profile repository call and the plan's answer list have all changed shape, and the fragment's observers no longer match what the view model offers. I want the screen working again. The profile should load when the screen opens and load again after a failure. The save button should appear only when the edited plan differs from the saved one, whatever order the answers are in.

Today the view model declares its update and error streams as typed SingleLiveEvent instances. The other view model drops the type argument from the same class, so I drop it here too and let observers check the event kind themselves. The fragment observes `refreshEnabled`, which is a plain Boolean and not something it can observe. It also wires observers through lambda helpers with unclear numeric codes. So I give the fragment two streams it can use. A failed profile load on `errorEvents` triggers `loadProfile()` again. An update carrying `hasChanges` on `tpUpdateEvents` toggles `saveBtn`. The view model also needs a single entry point that starts the load, a -1 default for the medical question id until the questionnaire has been read, and a reassignable `originalTp` so the saved baseline can be replaced.

In `loadProfile`, `getProfile` now has to be called on `ProfileRepository` with the instance passed in. Its stream is probably no longer a Single, which is why `flatMap { Single.just(it) }` has to become `flatMapSingle`. I keep setting `progressLiveData` before subscribing, so progress covers the whole request and both outcomes still reset it.

`hasChanges` sorts both answer lists in place by `questionId` before the equality check. The answers are probably typed as a read-only List now, so `sortBy` needs a mutable view. A safe cast keeps null lists and single-answer lists from throwing, but on the JVM a read-only list still passes the cast to `MutableList`, so sorting one that cannot be modified can throw. The comparison could then crash, so it is worth checking which list types the model actually holds. A test should pin down four things. Equal answers in a different order give no changes. A changed answer does give changes. Null or single-item lists give no crash. A failed load sets progress back to false.